The recycler providers are inconsistent. Some extend the base provider with no type arguments and cast the binding by hand. Others, like the local-book manager, list item and binding types in the wrong order and override a differently named hook. Every provider should bind through one typed hook that receives its concrete binding and item, so mismatches fail at compile time.

Right now ManageLocalBookProvider declares its supertype as ItemViewBindingProviderV2<LocalBookCheckableBean, ManageLocalBookBinding>, item first and binding second. It overrides `bind` with an untyped BindingHolder. The shared base is being settled on binding-first, item-second type parameters and a single `bindItem` hook whose holder is typed by the binding. Under that contract this class has its arguments swapped, and its `bind` override no longer matches anything. So I'm reordering the type arguments to <ManageLocalBookBinding, LocalBookCheckableBean> and renaming the override to `bindItem`, with the holder typed as BindingHolder<ManageLocalBookBinding>.

I could keep a `bind` alias that forwards to the new hook, but that would keep two entry points, which is the inconsistency this is meant to remove. The holder stays nullable here, as it was. The init block that installs MultiActionHandler(this, 4) and the body that works on viewBinding and item are untouched. The rest of the providers move to the same shape, and any raw-type subclasses still need a pass. A test should check that binding a LocalBookCheckableBean fills the ManageLocalBookBinding views, and that checking a row still calls onBookChecked with that item and its position.